The withdrawal fee label on the My Earning screen sometimes shows a long tail, e.g. a fee of "0.07" appears as "7.000000000000001%". Users should see a clean percentage such as "7.0%", keeping the same label text and the usual one-decimal style.

In getServiceCharge, when the response code is "success", the data is parsed with Double.parseDouble, multiplied by 100, and concatenated into tv5 after "提现手续费". Multiplying a binary double by 100 is not exact. 0.05 happens to land on 5.0, but 0.07 becomes 7.000000000000001, and string concatenation prints every digit.

I want to do the scaling in decimal. I'll parse the string into a BigDecimal, shift the point two places right with movePointRight(2), and only then call doubleValue. The shifted value is exactly 7, so the double prints as "7.0", matching how the label already looks. I considered toPlainString, but it would print "7" for "0.07" because the scale drops to 0, which changes the look. Formatting to fixed decimals or rounding would also change the display or drop fractional percents like 12.5. Input that is not a number still throws NumberFormatException, as it does today. A test should check that "0.05" gives 5.0%, "0.07" gives 7.0%, and "0.125" gives 12.5%.